The app's startup code and comments are hard to read. The notification channel importance is passed as a bare 3, with a comment explaining what that number means. The saveFcmToken doc describes its condition with the cryptic names task.q() and task.m(). Both should say what they mean directly, so maintainers can understand the code without decoding numbers or opaque method names.

In onCreate, CleverTapAPI.createNotificationChannel receives the literal 3 as its importance argument. A comment right above it says 3 equals NotificationManager.IMPORTANCE_DEFAULT. I'll pass the platform constant itself and drop the comment, which means importing android.app.NotificationManager. The value stays the same, so the channel is still created with default importance. I'm not defining a local constant, because the framework already has a named one and the comment points to it.

The KDoc on saveFcmToken talks about task.q() and task.m(). The body checks task.isSuccessful and task.result != null, so I'll rewrite the doc with those property names. The described behaviour does not change: the token is saved only when the task succeeded and produced a non-null result, and otherwise the stored token is left alone. No code logic changes here, so there is no new behaviour to test. A build check is enough to confirm the import resolves.